The cancel-bet domain model and its related UI state, view model, analytics and use case are named `TelmeVel`, which tells nobody what they are. They should be renamed for what they represent, bet cancellation, so the my-bets code that passes a cancellable bet around reads clearly.

In this single-bet view, `MyBetsSingleView` takes `onCancelClick: (TelmeVel) -> Unit` and imports the model from `com.jaldavex.feature.telmevel.domain.model`. The multiple view, the multiple footer and the report view have the same callback type. The report view's `CancelButton` passes `cancelViewState.telmeVel` out. The name is unclear and says nothing about the model's role. The view model already talks about a "bet awaiting confirmation" and cancel results, so `BetCancellation` fits.

I am keeping the package path `feature.telmevel` for now. That limits the change to type and identifier names and does not move the whole module. In this file only the import and the callback's parameter type change. The default lambda stays, so callers that omit it are unaffected. Every producer and consumer has to move together: `TelmeVelState` becomes `BetCancellationState`, the view model's field and use case call are renamed, and any previews or tests that build the model need a look. No behaviour changes, so a successful compile plus the existing cancel-flow tests are the check. They should still show the cancel click forwarding the same model instance.